Clicking a view wired to the shared action click listener with any id other than 0, 1 or 2 assumes its target is a chat properties dialog. It tries to refresh group info, or shows a "no network" toast. Nothing in this build appears to set up such a listener, and any other target would crash the click. Unknown ids should be a harmless no-op.

Today the switch in ActionClickListener.onClick handles ids 0, 1 and 2 and sends everything else to the default branch. That branch casts this.target to ChatPropertiesDialog and runs Objects.requireNonNull on it. If NetworkUtils.isNetworkOnline() is true, it calls refreshGroupInfo on the login instance with the dialog's groupId and photoMissing. Otherwise it shows a short Toast with error_no_network_short, using the dialog's activity. So a stray id with a different target throws ClassCastException, and one with a null target throws a NullPointerException. As far as I can tell, no code here creates this listener with a chat dialog. I still need to search for constructors that pass other ids before I rely on that.

I'll reduce the default branch to a bare return. The comment will say that other ids do nothing. I'm not keeping a type-checked path, because that would still tie this class to the chat dialog, the network check and refreshGroupInfo for a flow nothing uses. After that the Context, Toast, BaseApplication, R, Objects, ChatPropertiesDialog and NetworkUtils imports are unused, so they go. The cases for 0, 1 and 2 stay as they are. A test should click with an id such as 3 and a non-chat or null target, and check that nothing throws and no toast or login call happens. It should also confirm that the existing ids still reach their handlers, for example that openShortcut still runs.